The slot handler still uses the old listener and packet types, SlotListener and Packet. The other handlers in onjo now use Koloira for listeners and Liudu for packets. The slot handler needs to accept the same listener and packet types so that one listener object can be registered with every handler again and the build compiles.

SlotHandler extends PacketHandler and overrides serviceMessage taking a Packet. It keeps a static SlotListener that setListenner assigns. The related handlers, GameMessageHandler, CardMessageHandler and ClientConnection, now store a Koloira listener, and MessageHandler's serviceMessage takes a Liudu. CasinoMessageHandler implements Koloira and passes itself to each handler's setListenner. For SlotHandler to fit, its override has to take the same parameter type as its base. Its setter also has to accept a Koloira. I'm only changing types here. The imports swap to onjo.Koloira and onjo.Liudu, and the dispatch logic stays as it is. That includes the comment saying command 73 goes to the listener before the game byte is read, which leaves ID_SLOT unchanged.

I could keep a separate slot listener interface or wrap Koloira in an adapter. That would break the pattern where one object registers with every handler, so I'm not doing it. I still need to check that PacketHandler's abstract serviceMessage now takes Liudu. I also need to check that Koloira declares every callback SlotHandler invokes, because otherwise the calls won't compile. A test should confirm that a Koloira passed to setListenner receives the slot callbacks. It should also confirm that command 73 still leaves ID_SLOT at its previous value.